The per-frame method on Board is named `step`, but it does more than advance one tick. It applies gravity, merges blocks from the overlay Lane, sways and shakes the stack, and removes dead nodes. It should get a name that says it positions the whole stack, so callers and readers understand what they are invoking.

Today Board exposes `step(float delta, boolean tickGame)`. It clears `tickGame` when `GameState3.stopped` is set, then goes on to settle each node one unit above the previous one along the left links from head to tail. The name `step` suggests a simple time advance. The work is really a layout pass over the linked list, and it runs even when game ticking is suppressed. I'm renaming it to `layout` and updating the class comment to match. The signature, the boolean return and the body stay the same. I'm not splitting the method apart, because the goal is only clearer naming.

Every caller of `Board.step` in other files has to be updated, probably the game loop and any render or update code. I'll search the project for `.step(` on Board instances. If any subclass overrides `step`, it also needs renaming, or it will silently stop overriding. Behaviour shouldn't change, so existing tests only need the new name. A check that the stopped flag still suppresses ticking through `layout` would confirm nothing shifted.